When this lambda is built through the constructor that takes the alignment, content scale and colour filter, the option argument passed to it is dropped. When the lambda is later invoked, the call to t4.u_2.a always gets null in its fourth position. Callers that supply an option see it silently ignored. The value given at construction should reach that call unchanged.

Right now the constructor that stores alignment into domainSettings, contentScale into items and colorFilter into onBack probably already receives the option as a parameter, but it never keeps it. So the invoke branch that casts navController to t4.o_2 has nothing to forward. It passes a literal null, and the comment there even states that the fourth argument is always null. That is the whole cause. The value is lost at construction, not at the call. I keep it in its own private final field typed as A_2. The alternative the class suggests is to squeeze it into one of the shared Object slots. I reject that because every slot already carries something in this constructor, and the kind 0 comment warns that invoke reads those fields back with exact casts.

Because the new field is final, the kind 0 constructor also has to assign it, and null there keeps that path's behaviour as it is. The comment at the call site must be updated too. The branch still returns B_2.a. A test should build the lambda with a non-null option and check that t4.u_2.a receives that same instance as its fourth argument. It should also check that a null option still arrives as null.